The text that semantics and text fields hold is a standalone wrapper around a plain string, separate from the shared base type other text holders use. It should be one of those, so it can go wherever that type is accepted, while reading as a CharSequence and comparing, hashing and printing by its text as before.

Today StyledText is a final class that implements CharSequence and keeps its own public final String text. Its CharSequence methods delegate to that string, for example subSequence. It defines equals, which is true only for another StyledText with the same text, plus hashCode as text.hashCode and toString as the text. Because it shares no type with Sink, code that works on Sink cannot take it. I plan to make StyledText extend Sink, pass the string to super(text), and drop the duplicated field and the three Object overrides.

This relies on Sink, which I still need to check. It must not be final, it needs a String constructor, and it must expose a field named text that the CharSequence methods and outside callers reading .text can reach. Its equals, hashCode and toString should work on the text the same way. One edge case: if Sink's equals does not check the exact class, a StyledText could now equal a plain Sink with the same text, so I need to confirm that is wanted. Tests should check that two StyledText values with equal text are equal and hash the same, that toString gives the text, and that length, charAt and subSequence behave as before.